Callers reach the activity tracker through several inconsistent holder paths and call dialog builders with differing finishing methods. The pasture "in development" dialog should get the current activity and build its dialog the same way as the rest of the app, so these call sites stay uniform.

Today PastureView obtains the current activity through ActivityTracker.InstanceHolder.instance.getCurrentActivity(). It passes that activity into an InDevDialogBuilder, sets the in-dev message, an OK option and the pasture title, then finishes with build(), casts the result to CenterTipsDialog and shows it. Other call sites go through different holder chains such as ActivityHolder.INSTANCE, Holder.instance or AppContextHolder, and their builders end in build(), create() or getDialog(). I am standardising all of them on ActivityTracker.instance.getCurrentActivity() and on the builder's get() as the terminal call.

The dialog's setup stays the same here: same message, option and title, and the cast to CenterTipsDialog stays. The one change to behaviour I need to confirm is that get() returns the built dialog the way build() did, so that the cast and the show() call still work. getCurrentActivity() can return null. The comment says the dialog takes its activity from ActivityTracker, so that case is probably handled inside the dialog, but I still need to check it. A test should open the pasture tip and confirm the dialog appears with the title and the OK button.